The home list misbehaves when the network is slow or a reader scrolls quickly. If the first page arrives after the rows' reveal animation has finished, it may never appear. Scrolling down can skip a page, so the reader never reaches the "没有更多了" footer. A row that shows the tap-count animation can be reused for another story with its count still shifted and the overlay text still present. The home test also expects a fixed title. We want every page shown whenever it arrives, clean reused rows, and a test that covers these cases.

The current test in `homeTypesTitleShowsRowsPagesAndPollsTaps` expects the title to become exactly "乌冬轻读". It then waits for the adapter to hold 21 items and grabs the taps `TextView` of row 0 straight away. After that it jumps to position 20, waits for 25 items, posts five taps from another device, and waits for that same `TextView` to read the old count plus five. This covers only the easy case. The first page arrives before any animation has finished, and only one extra page is checked, by item count alone. The held view reference is also weak. Once the list has scrolled, row 0's view may have been recycled, so the assertion could be reading a view that now belongs to another story.

The real problems show up under timing. I probably want the first page to be deliberately late. The new `App.hold` on the novel list URL lets me block that request until the rows' reveal is over. I would idle the main looper for three seconds and then release it. Item count is the wrong signal here, because the adapter can hold data it never notified about. So I'll register an `AdapterDataObserver` and record the count in `onChanged`. The test then passes only when 21 rows are actually announced to the list. The title check should compare against whatever `NewsFragment` holds in `mTitle`, read through `App.get`, instead of a hardcoded string. That keeps the title free to vary.

For the middle page, jumping with `scrollToPosition(20)` skips past the loads a real reader triggers. I'll scroll by 1000 pixels at a time inside `App.until`, allowing up to ten seconds, until a holder exists at position 41. That row's `tv_more_text` should read "没有更多了". Reaching it proves each page appeared as it came in, the middle one included, rather than only the first and last.

For the tap poll, I'll read `before` from row 0 right after the first page shows. After the remote taps and a 2500 ms pass, I scroll back to 0 and let the layout settle. Only then do I fetch the row's current view and its `tv_story_taps`, and wait for `before + 5`. After a further 300 ms the animation should have finished. At that point `translationY` must be exactly 0 and `tv_story_anim` must be empty, so a reused holder cannot carry a shifted count or leftover overlay into another story.

The test needs the Robolectric `shadowOf`, `Duration` and `CountDownLatch` imports. `App.hold` adds an interceptor to the shared OkHttp client, so leftover interceptors could affect later tests. Whether the app resets that client between tests still needs a look. The matching fixes belong in the adapter and fragment: deliver pages that arrive after the reveal, load every page, and reset the count's translation and overlay when the animation ends or a holder is rebound. The other test files, such as the reading test that holds its first part until the title is typed, follow the same pattern.